The formatted SQL changelog rewriter does not compile. Its format check and its rewrite entry point throw Liquibase's checked exception, but the rewriter contract does not let them. It should build again. A read failure, or text that is not formatted SQL, should still stop the run with a Liquibase error that keeps the original cause or message.

In `FormattedSqlChangelogRewriter`, `supports` catches the `IOException` from reading the changelog and rethrows it as `LiquibaseException`. `handle` throws the same type when the text lacks the "liquibase formatted sql" marker. `LiquibaseException` is probably a checked exception. `ChangelogRewriter` declares `handle(String)` and the default `supports(String)` without a throws clause, so these throws should not compile.

I could add throws clauses to the interface instead. That would push checked handling onto every rewriter and every caller for failures nobody can recover from. So I keep the signatures and throw Liquibase's unchecked `UnexpectedLiquibaseException`, which keeps the exception in the Liquibase family. `XMLChangelogRewriter` does the same when it wraps the `SetupException` from `findResources`. The `IOException` should still travel as the cause, and the refusal message should still name `this.changelogFile`; the `handle` parameter holds the text, not the path. Tests should check two things. An unreadable resource makes `supports` throw `UnexpectedLiquibaseException` with the `IOException` as its cause. Text without the marker makes `handle` throw with the "is not in the formatted SQL format" message.